The basket presentation factories, including NavigatorFactory, which builds a TimeEstimationPresenter, are typed against two unclearly named interfaces, r41.c_2 and y71.a_2, rather than the standard dependency-injection types. This makes them hard to read and hard to wire into the rest of the graph, which expects ordinary providers and factories. NavigatorFactory should present itself as a normal injection factory built from standard providers, so that callers such as the checkout presenter factory can pass providers directly. It also needs to import Logger from the package where the app keeps it now.

NavigatorFactory holds six providers, one each for TimeEstimationSource, DeliveryStore, Logger, SelectedAddressComponent, ErrorReporter and RemoteFlags. The class doc says each get() resolves all six again and returns a new presenter. The class implements c_2<TimeEstimationPresenter>, and every field, constructor parameter and create() parameter is typed a_2<T>. What c_2 and a_2 mean is unclear from their names, but their use makes plain that c_2 is a factory contract and a_2 is a provider. The sibling factories in this package, RouterFactory and PresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. PresenterFactory keeps a Provider<TimeEstimationPresenter> that NavigatorFactory is meant to supply, so NavigatorFactory has to move as well or the types will no longer line up.

The fix is to implement Factory<TimeEstimationPresenter> and retype the six fields and the parameters of both the constructor and create() as Provider<T>. Then the r41 and y71 imports can go. I considered keeping the old interfaces and adapting at the call sites, but that would leave a mixed vocabulary in one package and need bridging code at each boundary. Changing the types directly matches what OrderSummaryCoordinatorFactory in app.menu2 is doing too. The Logger import also moves from logging.Logger to app.logging.Logger. I still need to confirm that the Logger type that TimeEstimationPresenter's constructor takes is the app.logging one. If it is not, the get() body will stop compiling.

The order of parameters and fields stays exactly the same, and so does the mapping between them. The field names are misleading. For example, bridgeProvider holds TimeEstimationSource and deviceProvider holds Logger, and the doc comment tells readers to go by the type. I will not rename anything here, so the rewiring stays mechanical. All six types are different, so any slip in order will fail to compile instead of passing silently. The get() body probably just calls get() on each field. Provider has that method, so I expect no change to that body, but I will check it, and any static newInstance, against the new types. Whatever module or component calls NavigatorFactory.create still needs a look, to make sure it now passes javax.inject.Provider instances and not the old a_2 type.

A test should build NavigatorFactory.create with six simple Provider stubs and check three things. First, get() returns a non-null TimeEstimationPresenter. Second, two calls return different instances, as the doc promises. Third, each stub is invoked on every call. It would also help to check that the factory can be assigned to both Factory<TimeEstimationPresenter> and Provider<TimeEstimationPresenter>, since PresenterFactory relies on that.